Several binding classes in the app, including the facet row binding, override their base class through opaque one-letter members such as d(), g(), i(), m() and u(), and reach data-binding types named e_2, h and n_2. Nobody can tell from these names what a method does or which framework hook it overrides, so the dirty-flag logic and its comments are hard to follow and easy to break. The bindings should use the standard androidx data-binding names for these lifecycle hooks, observables and helpers, with unchanged behaviour, so the classes read like ordinary generated-binding code.

The facet row binding keeps a dirty-flag field and overrides five base-class hooks. d() copies and clears the flags under the lock, then rebinds if any of bits 1, 2 or 4 is set. g() reports whether flags are pending. i() sets the flags to 4 and calls o(). m() marks the item dirty when local id 0 reports field id 0. u() casts its argument to FacetViewModel and passes it to setViewModel. setViewModel sets bit 2, calls c(5) and o(). Inside d() the observable is typed h, registered through w(0, ...), read through its field b, and the count is unboxed with n_2.p. Going by how each is used, these names line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateRegistration, ObservableField.get() and ViewDataBinding.safeUnbox. The constructor takes an e_2, which is the DataBindingComponent.

The trouble is only readability. The comments already explain the bit layout in terms of i(), d() and m(), and a reader has to map every letter back to a framework concept before the explanation makes sense. The other binding classes follow the same pattern, so I am renaming them all together rather than leaving this one class inconsistent.

I could add comments next to each letter, but that leaves the confusing names in place and needs upkeep in every binding class. Renaming to the androidx names makes the overrides explain themselves. It also means the signatures have to match the real hooks. onFieldChange takes the object before the field id, so I am reordering m()'s parameters to (localFieldId, object, fieldId) and not just renaming it. setVariable takes an int variable id and an Object, not a BaseViewModel. Once u() is gone nothing here uses BaseViewModel, so that import goes too. I am keeping the body as it is: it casts to FacetViewModel and returns true. The observable read changes from the field b to get().

The behaviour must stay the same. The mask of 7, invalidateAll assigning 4 rather than OR-ing it in, the copy-and-clear under the lock, and the early return in onFieldChange for a local id other than 0 all stay as they are. When the model is null, the observable is still registered as null at id 0, and the null count still goes through the unbox helper to build countText, which probably yields "0". I am also updating the comments that mention i() and d() so they match the new names.

Other code has to follow. FacetRowBinding, the base class, probably declares these hooks and the constructor, so its signatures need a look, and so does whatever calls the letter-named methods from outside. The category, filter-facet and detail-panel bindings get the same treatment, including mapBindings in place of n_2.l and setRootTag in place of t. FacetViewModel.facetItem has to be typed as ObservableField for the assignment in executeBindings to compile, so that needs checking too.

A test should fix the flag behaviour under the new names. After construction and executeBindings, hasPendingBindings is false. setViewModel makes it true. invalidateAll makes it true, and a following executeBindings clears it. onFieldChange returns false for a local id other than 0 and marks the binding dirty for local id 0 with field id 0. Binding a model with a set item fills the title and count, and binding a null model leaves the name null and still sets countText.